FilterTagsRecycler gets its density for the 64dp edge scroll margin through App.instance().applicationContext. The rest of the UI code is moving off helper indirections toward a single way of reaching the application context. This recycler should follow that path while keeping its scrolling behaviour exactly the same.

Right now the staggered grid layout manager inside FilterTagsRecycler computes edgeMarginPx once, from App.instance().applicationContext.resources.displayMetrics.density times 64. At density 2.0 that is 128px kept clear at each side when requestChildRectangleOnScreen scrolls a child into view. The related recycler work drops helpers such as AdapterCounter, DensityUtils and ViewChildren in favour of plain adapter?.itemCount, roundToInt and the androidx children extension. So here I want the app-context lookup to go through one accessor. I'll import AppSingleton aliased as App and call App.getAppContext(). The alias keeps the call site short and means nothing else in the file has to change. I could use the view's own context.resources instead, but I'm keeping the application-context source so the value stays as it was.

The margin must stay the same: density × 64, evaluated once when the layout manager is created. I still need to check that AppSingleton.getAppContext() returns the application context and is ready before this view inflates. A test should pin down that edgeMarginPx equals 64dp in pixels at a known density, for example 128 at 2.0.